Several Android framework calls in the service code pass raw numeric literals where the platform provides named constants. Examples are the mode argument to getSharedPreferences and the flag value set on the notification's launch intent. Readers have to look up what 0 or 0x00020000 means. Please replace these magic numbers with the platform's named equivalents across the app, with no change in behaviour, so the intent is obvious and lint stops complaining.

In this service, onCreate opens "PREFS_NAME" with a bare 0 as the mode. The method that reads sphone, semail and shomeno opens the same file the same way. The notification intent gets setFlags(0x00020000), and a Log.v call repeats that literal. Both values already have named constants in the platform: 0 is Context.MODE_PRIVATE, and 0x00020000 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Swapping them in changes no behaviour, because the compiled values are identical. I keep setFlags rather than switching to addFlags, because that would change semantics. The odd duplicate setFlags call inside the log statement stays as it is, since this is a readability pass and not a cleanup of logging.

The same pattern probably exists elsewhere. PlugInControlReceiver and BothAlertService use getSharedPreferences with 0. MainScreen_Activity has Toast durations of 1 (Toast.LENGTH_LONG) and an SDK check against 19 (VERSION_CODES.KITKAT). PinEntryView_Activity uses input type 129, which should become InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and needs an import. Inside the service and the activity the bare MODE_PRIVATE resolves through Context, but the receiver needs the qualified form. There is nothing new to test. An existing run should simply show the same stored prefs and the same notification behaviour.